The stock detail screen has no way to open the price alarm settings screen for a stock, even though it has the alarm's id, the stock code, whether the stock is overseas, a referrer flow name and the tab to select. Opening price alarm settings from the detail screen should work with what that screen already passes.

NotificationSettingActivity's companion already builds a price alarm intent from a context, an asset code, a future flag and a referrer. What it lacks is an entry that takes the detail screen's arguments: an optional alarm id, the stock code, an overseas flag, a flow name and a selected tab. A thin overload that forwards to the existing createPriceAlarmIntent keeps a single path for building the intent. It maps stockCode to assetCode, flowName to the referrer, and always passes isFuture as false, because the detail screen never opens a future here. isOverseas and selectedTab add nothing, since the settings screen works out the stock's market from its code. The alarm id is also not forwarded, probably because the existing builder has no slot for it; a new alarm has none anyway.

The register side gets the same kind of adapter, and the limit checker gets a detail-screen result type. Together these let DetailActivity move through limit check, registration and settings. A test should confirm that the overload yields the same intent as calling createPriceAlarmIntent with the stock code, isFuture false and the flow name as referrer, whatever values isOverseas, selectedTab and alarmId carry.